The scripting context now exposes its network buffer limit as a property, but the import context still overrides it as a getter method, so it no longer fits the base contract. Imports must keep their larger limit, ten times the base limit or the max upload file size, whichever is greater, and their error message must keep reporting that limit.

ImportContext overrides getMaxNetworkBufferSize() and returns the larger of ten times the super value and maxUploadFileSize, which is read once in a transaction. Its networkBufferExceededMessage calls that getter to format the limit. The base AbstractScriptingContext probably now declares maxNetworkBufferSize as a Kotlin property, because the new stream-buffering helper reads context.maxNetworkBufferSize. An override fun with the old name would then no longer override anything. So I turn the override into an override val with a custom getter and keep the same body, calling super.maxNetworkBufferSize. I keep it a computed getter rather than a stored value so that it follows the super value each time it is read. The message switches to the property as well.

The numbers stay the same. A 1 MB base gives 10 MB, and a larger upload limit wins when it exceeds that. Other subclasses that override the old method still need a look. A test should check that an import context reports max(base × 10, maxUploadFileSize), and that buffering a stream past that size fails with the import-specific message showing the formatted limit.